The background upload loop can start twice when two callers reach it at once. It can also end without picking up ids queued while it was finishing, so they sit unsent until something triggers the loop again. Uploads should run once at a time and drain everything that is queued.

Right now startUploading reads the uploading flag without a lock and returns if it is set. Two threads can both see it false and each spawn a "TmbtrUploadLoop" thread. At the end of the loop, uploading is set back to false outside any lock, and then onUploadingFinished runs. If pendingIds is filled after the loop's last take but before the flag clears, a concurrent startUploading call sees the flag still true and returns. The loop then exits without handling those ids. To fix this, I check and set the flag together inside synchronized(this). At exit, under the same lock, I clear the flag and decide whether to restart: pendingIds is non-null, failures is below maxFailures, and isUploadAllowed(context) holds.

The failure check matters. Restarting a round that was given up would spin on a broken connection. If I restart, I call startUploading and return without calling onUploadingFinished, because the new loop will call it when it ends. I still need to check that pendingIds and failures are written under the same monitor elsewhere. Otherwise the read here is racy. Tests should cover two things. First, concurrent startUploading calls must produce a single thread. Second, ids queued during the final iteration must get uploaded, while nothing restarts once failures reaches maxFailures.